The background request classes used across the recipe screens are named only by numbered variants (UrlTextReader3, UrlTextFetcher3, UrlTextFetcher4, and so on). At the call sites you cannot tell which request each one sends. Give them names that say what they do, so the code is easier to read and maintain.

In FormSubmitListener, the click handler builds a URL and leaves it null if the address is malformed. It then starts a request on the IO dispatcher using UrlTextReader3 and hands the Deferred to addRecipeCoroutine on the main dispatcher. The name UrlTextReader3 only says that a URL is read. It hides that this is the recipe upload, and it is easy to confuse with UrlTextReader5, UrlTextReader6, UrlTextFetcher3 and the other numbered siblings. I'll rename it RecipeUploadRequest, which matches how AddMyRecipeActivity uses the same class. Only the name changes. I am not merging the numbered classes into one parameterized fetcher, because each call site probably expects a different result, and merging them would change behaviour.

The renamed class has to change in every reference at once. That means the import, the comment and the call in AddMyRecipeActivity, plus the other files that change alongside. Call sites in files I haven't touched still need a search. A test here should only confirm that the build succeeds, that the constructor still takes the URL (null included) and a null continuation, and that the upload flow behaves as before.